The shared test helper that taps an entry and returns the screen it starts hands back null when nothing starts. Callers then break later, with unclear errors. It should fail right away with a clear message, because other test classes now use it to reach screens through real navigation.

Right now `open` clears any pending started activities, clicks the view found by `entry`, and returns whatever `getNextStartedActivity` gives back. If the tap starts nothing, that is null, and the caller gets it unchecked. In `CMTFoundationTest`, `baseActivityBindsItsSubclassViews` is moving away from `Robolectric.setupActivity`. It will log in, open tab 3, and pass the intent from tapping `mine_statistics_tv` into `buildActivity`. A null intent there would probably show up as a confusing failure deep inside activity setup, not as "the tap did nothing."

I'll assert inside the helper rather than at every call site. The check then lives in one place, and every caller gets a failure message that says no screen started. Apart from `open` itself, adding the `assertNotNull` static import is all this file needs. Callers that compared the result to null would now fail before their own check, so those may still need a look. A test should pin down that a working entry still returns its intent and that an entry which starts nothing fails with that message.